Several test support classes each define their own copy of the same JSON-parsing helper. Two of them also carry separate helpers for unique name prefixes, and these differ from each other. The shared web test base should offer these once, so the duplicates go away and every test suite builds unique names the same way.

Today WebTestSupport offers login, post and jdbc, but several subclasses roll their own `json(String)` wrapper around a new ObjectMapper. OpsSupport, SysAdminSupport and CmsContentTest each have one. OpsSupport also has `uid`, which appends System.nanoTime in base 36. SysAdminSupport has `uniq`, which appends the first 8 characters of a random UUID. Both helpers do the same job, so they should live in the base class.

I'll move `json` and `uid` into WebTestSupport as protected static methods and drop the subclass copies along with their now-unused ObjectMapper imports. I choose `uid` over `uniq` because it needs no UUID. Since nanoTime is not strictly unique, collisions are probably unlikely in sequential tests, but that is worth a look. The SysAdmin tests that call `uniq` must switch to `uid`. The java.util.UUID import in SysAdminSupport may become unused and needs checking. The existing tests should keep passing unchanged in behaviour.